Saving the local YouTube playlists and channels can produce a corrupted or inconsistent file. The save runs on a background thread and writes the whole data manager. Meanwhile the UI thread can add or remove entries in the local playlist and channel lists whenever the user creates or deletes one. If the user does this while a save is running, the write can catch the lists half-changed or fail partway through. Saves and edits to these lists should never overlap, so the stored data always matches a complete state of the lists.

Today `saveLocalPlaylists` starts a new thread that calls `DataStore.saveYoutubePlaylists(ytDataManager)` and writes playlists and channels together. On the UI thread, the create and delete paths for playlists and channels change `ytDataManager.mCurrentListPlaylist_Local` and `mCurrentListChannel_Local` directly. There is no coordination between the two threads. If the writer is walking a list while the UI thread adds or removes an element, the save can hit a concurrent modification or persist a state that never really existed. Rapid edits make this worse, since each edit probably starts its own save thread.

The smallest fix is to have both sides hold the same lock, and `ytDataManager` is the obvious object for it. It is already what gets saved, and both lists hang off it. I will wrap the whole save call in `synchronized (ytDataManager)`, and wrap each individual `add` and `remove` on the two local lists the same way. I'm choosing not to swap the lists for concurrent collections. The saver reads both lists as one unit, so per-list thread safety would not give a consistent snapshot across them. I'm also keeping the lock out of the UI code wherever it isn't needed, so the UI thread only holds it briefly, for the duration of one mutation.

There are a few edge cases. The delete loops iterate over the lists without the lock and only take it around the `remove`. Iteration and mutation both happen on the UI thread, and the loop `break`s right after removing, so the UI thread cannot trip over itself. The remaining risk is an unlocked read running while a save is writing, which should be harmless because saving only reads. While a save is running, the UI thread will wait on the lock for any mutation. That is acceptable, but it is the tradeoff. Any other place that mutates these lists, or another manager field the saver writes, still needs a look so it can take the same lock. I'll also extend the comment in `saveLocalPlaylists` to state the locking contract.

A test should run a save alongside repeated adds and removes on both lists. It should assert that no exception occurs and that the saved data reloads as a consistent list state.